The journal detail screen no longer builds. Several shared pieces it depends on have been moved or renamed: the payment and order beans, the base screen's title-bar collect and share views, the WeChat app id setting, the WeChat pay event's accessors, and the list adapter's item-click listener. Sibling magazine and catalogue screens have already been updated. This screen needs to compile against the current shared code and behave exactly as before: collecting and sharing, catalog taps, the WeChat and Alipay purchase flows, and handling of WeChat pay results. Nothing the user sees should change.

JournalDetailsActivity still refers to the old shape of the shared code. It imports AuthResult and MagazineOrderBean from the flat bean package. It uses the inherited title-bar views collectIcon and shareIcon. It registers the WeChat API with AppConfig.appId. It reads WechatPayEvent through getEventType and getResultCode. Its catalog click handler is written against the adapter library's BaseQuickAdapter and OnItemClickListener, overriding onItemClick. Each of those names has moved or been renamed in the shared code, so the screen fails to compile. The other screens that were updated alongside it show what to use instead.

The goal is to follow those renames in this file and nothing more. AuthResult now lives under bean.pay, and MagazineOrderBean under bean.home. The other beans this file imports stay where they are, and I keep their imports as they are; the catalogue screen imports MagazineWechatOrderResultBean from the same flat package. For WeChat, the list screen now uses AppConfig.WX_APP_ID, so I use that constant both when creating wxApi and when registering it. I could add an alias back under the old name in AppConfig, but that would leave two ids that must be kept in sync. I prefer one name everywhere.

The adapter listener follows the list screen exactly. The click interface is now imported as d from e.d.a.c.a.f, and the adapter type as b_2 from e.d.a.c.a. The callback method is called a, with the same parameters: adapter, view and position. Those names are unclear, but they are what the other screens compile against. I keep the body of the handler as it is. That covers the login check, taking the magazineList snapshot that onNext relies on for paging, and the VIP and purchase gating.

For the title bar, I point every use at collectButton and shareButton. That means making them visible and attaching click listeners in initView. It also covers setting the selected state after a collect toggle and when detail data loads, and passing the anchor view to AppUtils.share. I should confirm in BaseActivity that these are the new field names and that their types still support setSelected and work as the share anchor. The collect logic is unchanged: selected when the toggle result is 1 or when getIscollect is 1, cleared otherwise, and the same toast text on each path. The share link and its magazineId parameter also stay as they are.

In receiveWechatPay, the 2030 filter stays exactly as it is. Only the accessors change: getType replaces getEventType, and getCode replaces getResultCode. The code is still passed to onWechatPayResult. I need to check that getCode returns the same value the old accessor did, so that onWechatPayResult's branches on success, cancel and failure still mean the same thing. I also want to confirm that getType is the field other senders set to 2030, because otherwise every payment result on this screen would be silently dropped.

Any other screen that still uses the old names will fail the same way, and it probably needs the same treatment. A test should first show that the screen compiles. Beyond that, it should pin down four things. Posting a WechatPayEvent with type 2030 reaches onWechatPayResult with its code, and any other type is ignored. A collect result of 1 leaves the collect button selected, and any other value clears it. Tapping a catalog item while logged out still does not open a reader. The share button is shown and is the anchor used for sharing.